RecommendBroadcasterBindingImpl uses countryText, titleText and watchLiveText in its constructor, but it never declares or assigns them; its base class keeps these views under other names. The binding should reach and clear those text views under its own names, so it builds and works.

The constructor passes the bindings array to the RecommendBroadcasterBaseBinding constructor, then calls setTag(null) on this.countryText, this.titleText and probably on watchLiveText further down. The subclass does not declare those names, and the base class probably holds the same views under different field names. So the references do not resolve. I could rename every use to whatever the base class calls them, but I would have to check the base fields one by one, and the rest of the file, such as executeBindings, probably uses the local names too. Instead I will declare public TextView fields for all three on this class and assign them right after super.

The slots have to match what goes to super. Country is bindings[1], title is bindings[2] and watch-live is bindings[3]. Each then points at the same object the base holds, so no view is duplicated. The other bindings in this batch get the same fix. A test should inflate the layout and confirm that the three fields point at those views and that their tags are cleared.